The background push service misbehaves around reconnects and shutdown. The reconnect attempt ignores the configured connection options, and any failure other than an MQTT error can escape the worker thread. After the service is destroyed, its timer keeps scheduling reconnects. Re-initialising leaves the old client connected. Disconnecting can end up closing whichever client happens to be current at the time. The service should reconnect with its intended settings, stop reconnecting once destroyed, and cleanly tear down the client it replaces.

Today the timer-driven reconnect inside the service calls `client.connect()` with no arguments. Whatever `MqttConnectOptions` the service builds are never applied on reconnect. Only `MqttException` is caught there, so a null client or another runtime failure on that thread is not handled by that catch. Nothing stops the cycle after `onDestroy`: the `Timer` is never cancelled, and `connect()` happily schedules more work. `init()` overwrites `client` with a fresh `MqttClient` without shutting down the previous one. `disConnect()` runs its publish/disconnect/close on a new thread, which reads the `client` field when that thread runs, not when it was called. If `init()` replaces the field in between, the new client gets the "close" message and is closed, and the old one leaks.

My fix is to pass `options` to `connect` and widen that catch to `Exception`. I'll add a volatile `destroyed` flag that `onDestroy` sets before cancelling `timer`, and have `connect()` return early when it is set. I prefer this over only cancelling the timer, because a broadcast-triggered `connect()` could otherwise still schedule onto a cancelled `Timer`, which would probably throw. `disConnect()` will capture the current client in a final local before starting the thread, and `init()` will call it when a client already exists. A test should check three things: reconnect uses the options, no connect runs after destroy, and re-init closes the old instance rather than the new one.